Some callers expect the video sort-list fragment's binding to expose its pager as `viewpager` (all lowercase), but the binding only offers `viewPager`, so that code does not compile. Both spellings should work and point to the same ViewPager2. The binding must keep building the same way it does now.

Today FragmentVideoSortlistBinding holds the root ConstraintLayout, movieTagContainer, videoListClose and a single ViewPager2 field, viewPager, all set in the private constructor. The constructor also takes a TextView that it does not store in any field. The pager is reachable under only one name. The rest of the codebase is gaining alias fields on other binding classes as well, for example count, avatar1 and pauseIcon. This suggests callers are written against other id spellings.

I will add a @NonNull final viewpager field and set it from this.viewPager after viewPager is assigned. That keeps the constructor signature and every existing caller unchanged. The other option is renaming viewPager, which would break existing users. Because the field is final and set once from the same reference, the two names cannot drift apart. The assignment order matters: setting the alias before viewPager would not compile. A test should inflate the binding and assert that viewpager and viewPager are the same instance and not null.